Multi-mode loading can signal "finished" too early. One animation's frames may satisfy the completion check before the other animations have added their frame counts to the total. Loading should finish only after every animation's frames are done, so the listener and waiting task don't proceed with partially loaded animations.

Right now MultiModeTask posts a separate main-thread runnable for each animation, each one a g0_2. Each g0_2 adds its animation's count to a shared total and then reports frames. Frame reports are posted to the main thread too. So a report from the first animation can run before a later animation's g0_2 has added its count. At that moment done can already be at or above the partial total. The listener fires, the latch counts down, and the wait ends while other animations are still unstarted. The existing comment in g0_2 even admits that frames reported before a count is added are not checked.

My fix is to post a single runnable that calls run() on every g0_2 in order. Then all counts land in the total within one main-thread step, before any later-posted frame report can run. This is simpler than tracking a pending-animation counter. The g0_2 comment also needs updating to state this ordering. A test should cover two or more animations and check that the finish callback and the latch countdown happen only once the sum of all counts has been loaded.